The forward-message screen normalizes the chosen contact number through a helper that the shared phone-number utilities no longer provide under that name. Forwarding should still reject invalid numbers and the user's own number, using the same normalization as the rest of the app.

Today both paths, the picker dialog for a contact with several numbers and the single-number path, call PhoneNumberUtils.getNormalizedNumber with the raw number and initAdapter(). A null result leads to the invalid-number toast, and a non-null result equal to the stored IDENTITY_DISPLAY_NAME preference is rejected as the same number. The shared utilities now expose one normalizeNumber(number, countryCode). It returns the international digits without "+", or null when the text is not a number. Other screens are moving to it as well, so I switch both call sites here rather than keep a local wrapper. There is also a one-argument normalizeNumber overload that only strips formatting, so both calls must pass initAdapter().

The null and equality checks stay as they are. I still need to check that the stored preference holds digits without "+"; otherwise the self check would never match. Edge cases to cover:
- A leading "00" or trunk "0".
- A number that already starts with the country code followed by at least eight national digits.
- Results outside 7 to 15 digits, which come back null.

A test should pin two things: the user's own number typed in local form triggers the same-number toast, and text that is not a number produces the invalid-number toast.